In the pair-step path of TargetRunner, the local names are unclear. `step1` and `step` hold applied results, not steps, so the two-step logic is harder to follow than it needs to be. Rename them to say what they hold, without changing behaviour.

Right now the pair path runs `performWithRetry` for the first step and stores the result in `step1`. Only when that equals `Applied.Ok` does it run the second step. Otherwise it reuses the first result. It binds that to `step` and then branches in `when` on cases such as `Applied.Ok`, where success advances the cursor's processed and successful counts and increments `i`. Both names suggest a step, but the values are `Applied` outcomes. That makes the comment about one counted result for both steps harder to check against the code. I'll rename them `firstApplied` and `applied`.

This is purely local renaming, so behaviour must not change. Second-step gating, the fallback to the first result, and cursor accounting all stay identical. It fits the same naming cleanup in the task classes and the worker. The existing tests for a failed first step, a failed second step, and both succeeding should pass untouched. It's worth confirming one test pins that a failed first step skips the second and counts once.